The stream classes underneath PlaybackStreamGroup have changed their public shape. Several members that callers used to read or assign like properties are now ordinary functions, and StreamGroup's constructor and helpers have new signatures. As a result, PlaybackStreamGroup no longer lines up with them, and the module will not build. It needs to compile against the current API again. Its playback behaviour must not change: muting, recording during a stream switch, seeking, SDK state reporting, and V2 dispatcher wiring.

Right now PlaybackStreamGroup treats its streams as if they exposed properties. It assigns `it.key.mute`, reads `getCurrentStream().isRecording` and `playbackStateFromSDK`, and assigns `dispatcherStreamGroups` on a PlaybackV2Stream. It also takes `streamMap` as a read-only Map. The stream types now declare these members as explicit functions (`setMute`, `isRecording()`, `getPlaybackStateFromSDK()`, `setDispatcherStreamGroups`). StreamGroup's `withDeviceOpened` now takes receiver lambdas (`Device.() -> Unit`). I'll make the constructor parameter a MutableMap so it matches what StreamGroup is now built with. Sibling classes such as LiveStreamGroup and ChannelStreamOwner are moving to the same call style.

I'll switch the call sites to the function forms rather than add property-style shims on the stream classes. Shims would leave two ways to reach the same state, and the rest of the code is already moving to calls. For `seek`, I'll pass the block to `withDeviceOpened` in parentheses. The body becomes a `Device` receiver lambda, but it doesn't use the device. I still need to check that nothing in scope, like `getCurrentStream`, resolves to a `Device` member instead of the group's own.

Semantics must stay exactly as they are. Only streams whose `play()` returns true get their mute set, to the inverse of the map value. Recording stops while the old type is still selected. `seek` still sleeps 100 ms. The dispatcher groups go to every PlaybackWrapperStream in the map whose usingStream is a PlaybackV2Stream, not only the selected one. `getRecordTime` still reads `startRecordTime`. A test should pin down each of these, and the build itself confirms the signatures line up.